The chat screen's content block calls its child components with argument names they do not declare, and the message list calls a helper that does not exist in that form. The toolbar, the reject/accept buttons, the two-button rows, the input bar and the message list therefore do not line up with the components they use. The chat screen should build again, and every callback should reach the same place it is meant to reach: complain, open profile, send, attach, photo, review, reject. This matters because the chat is the main way clients and workers talk about an order.

Inside ChatScreenLambda3 the screen passes UserToolbar the names onComplain, onUserClick and isChatWithClient. It passes ChatButtonsView isLoading and onReject, and TwoButtonsView onLeft, onRight, text and textRight. InputMessageView gets state, onSendClick and onImageClick. Inside the LazyColumn it calls chatMessages with six arguments. In Kotlin a named argument must match a declared parameter name, so every mismatch is a compile error. The names these components actually declare are probably onWarning, onUser and isClient for the toolbar. For the buttons they are probably isLocked and onCancel. For the two-button row they are probably onLeftClick, onRightClick, leftText and rightText. For the input they are probably inputText, onEnter and onAttach. I still need to check each declaration before I commit to them.

I could rename the component parameters to fit this caller. I'd rather fix the call sites. These components are likely shared with other screens, and ChatDestination and the respond list are being moved to the callee-side names in the same pass. One naming scheme taken from the declarations keeps everything consistent. The lambda bodies stay as they are. onWarning still calls onComplain and then clears focus. onUser still clears the profile before navigating. isClient receives isChatWithClient. The review button still picks onShowReview or onLeaveReview from hasReview. UserToolbar's first two arguments are positional and stay untouched.

For the message list, ChatMessagesContent is a class that implements (LazyListScope) -> Unit. So the LazyColumn body has to build an instance and invoke it with this; a plain function call will not work. Its constructor currently has two Int parameters, `$dirty` and `$dirty1`, placed between the callbacks. It is unclear what they carry, and the caller has no sensible value for them. I'll drop them so the six arguments line up in order: messageItems, notificationManager, onCall, onImageClick, onPhoneNumberClick, isChatWithClient. With that done, ChatScreen's own inline itemsIndexed rendering and its DateFormat import can go. The KDoc now says that ChatMessageItem draws both messages and date headers. I need to confirm that date headers still render, because the removed inline code formatted them with DateFormat.getDateInstance().

Elsewhere, ChatScreen's own parameters are being renamed too, to onBack, viewModel, onComplain, onCall, onUser, onPhoneNumberClick, onImageClick, onContractClick and onActClick. ChatDestination has to follow. The call there passes two positional lambdas in the middle for leave-review and review, so their slots must still match the declared order. The broadcast-registration flag moves to a file-level private var. onCompleteItemClick gets an explicit (Int) -> Unit type.

A test should pin the wiring down. Tapping the toolbar's warning action should call onComplain. Tapping the user should clear the profile and call onUser. Send should pass the text to sendMessage and then clear inputText. Attach should set isPhotoForChat to true and show the camera sheet. The NEW-status reject button should be locked once tapped. In the client chat, the right button should open the review screen when hasReview is true and the leave-review screen when it is not.